The topic detail page is tied to a presenter type and a popup-menu class location that the rest of the reply code is moving away from. It should use the presenter that is meant for the detail page and the popup menu from its new home, so the page keeps building alongside the neighbouring reader pages. Nothing the user sees should change: loading the topic and its replies, posting replies, liking, following the author, the more menu with delete and report, and the counts handed back on back press should all work as they do today.

The fragment is declared as a UGCFrament over TopicPresenter from app.reply. Almost every interaction casts mPresenter to that type before using it. onViewInitialized calls loadTopic when postsBean is null and otherwise calls loadReplyPage. The activity result path calls submitTopicReply when the level is 1 and submitSecondReply otherwise, then bumps topic.replyNum. The title bar calls followUser and opens the user home from userId. The bottom bar toggles the like on topic and opens publishComment with topicId. getPageKeys reports topicId. onBackPress sends topicId, like_num, reply_num, is_follow and delete_topic back before finishing. The more button goes through showMoreMenu with a PopupUi.MenuItemListener imported from app.popup, and its entries end in deleteTopic or openReport.

The need is to bind this page to the detail-specific presenter, TopicDetailPresenter in app.reply, and to move the PopupUi import to the popup package, where the class now lives alongside its MenuItemListener interface. The fragment only touches members by name, so this is a type change and nothing more. The new presenter still needs a look to confirm it exposes every field and method used here with the same signatures: topic, topicId, postsBean, userId, topicDeleted, loadTopic, loadReplyPage, followUser, submitTopicReply, submitSecondReply, showMoreMenu and deleteTopic. showMoreMenu also needs to accept the listener type from the new popup package. If it still took the old one, the anonymous listener would not compile.

I could narrow the churn by dropping the casts, since mPresenter is already typed through the generic parameter. The hintView handler already reads mPresenter.topic.channel without a cast. I'm keeping the casts and only swapping the type name. That keeps this a mechanical rename with no structural edits mixed in, and every cast site has to agree with the new generic argument anyway. Leaving any one as TopicPresenter would either fail to compile or throw a ClassCastException at runtime, so all of them change together.

The calls that stay put also need checking. TopicActions.toggleLike is still called with three arguments, and AppRouter.publishComment with topicId, channel and false. A neighbouring read-page fragment is moving to toggleLikeNightMode and to a four-argument publishComment. That suggests these APIs are being reshaped, so the three-argument overloads this page depends on probably still exist, but that needs confirming. If TopicPresenter itself is going away, other users of it and of app.popup.PopupUi need the same update elsewhere.

Behaviour has to stay identical, including the edge cases. Counts are sent back only when the presenter and topic are non-null, and the page always finishes. The user-home click does nothing until userId is known. The like and comment clicks do nothing until topic is loaded. Delete fires only when the dialog action is 11. For the report description, when the title is empty the code joins the content_1 prefix with the content and cuts the result to 30 characters.

A test should open the page with and without a preloaded postsBean and check that loadTopic or loadReplyPage runs accordingly. It should post a reply at level 1 and at a deeper level and check that the right submit method runs and replyNum goes up by one. It should press back after loading and check the five extras. It should drive the more menu through delete with action 11 and another action, and through report with an empty title and long content, checking the 30-character description.